Every screen and list item still casts the result of each `findView` lookup, as in `(TextView) findView("tv_account")`. This clutters the view setup code and repeats the type already given by the field. The view setup should read cleanly without the casts and behave exactly as it does now.

In `LSFloatHomeActivity.initView`, each field (`accountText`, `giftText`, `newsText`, the three `FrameLayout` containers and `redDot`) is assigned from `findView` through an explicit cast. The login, register, find-back-password, real-name, exit-game and auto-login screens follow the same pattern, as do the `holder.findView` calls in the news and gift adapters. The casts exist only because `findView` hands back a plain `View`. If the lookup helpers on the base activity, the fragment base and `BaseRecyclerHolder` return a type inferred from the assignment target, every cast can go. That fixes the problem once in the helpers instead of adding typed wrappers per view kind, so those helpers probably still need a look.

Runtime behaviour should stay the same. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just without the visible cast. Chained calls such as `findView("btn_ok").setOnClickListener(...)` infer `View` and stay valid. In the same pass I'll tidy a few nearby spots: replace the `Integer.parseInt(... + "")` round-trip with an `(int)` cast, and drop the emoji from a comment. A check only needs to confirm that the screens compile, inflate, and still wire their click listeners.